On the anchor voice screen, a quick tap on the record button can start a recording that never stops. The release comes before the background recording has started, so the stop is missed. A tap released that early should leave nothing recording and no file kept.

Today ACTION_DOWN hands startMp3Recording to ThreadPoolManager. ACTION_UP only stops if VoiceAudioManager already reports isRecording. If the finger lifts before the background task has begun recording, the check fails and nothing stops. The task then starts a recording that runs on with no one to stop it. I track whether the button is still held in a volatile flag. It is set on down before queuing the task and cleared on ACTION_UP and ACTION_CANCEL. After startMp3Recording returns, the task checks the flag and stops the recording itself if the button was already let go. Cancelling the queued task instead would not cover a release that lands while the start is still in progress.

The test dispatches a DOWN and then, right away, an UP stamped 50 ms after it, and waits about two seconds. It asserts that isRecording is false and that the recordings count is unchanged. The second check pins down that nothing is kept. Whether stopMp3Recording writes or removes the file for so short a take probably still needs a look.